Building the brand filter in OpenFilterParam crashes when the brand or tag value list is present but empty. Calling code treats an empty list as "no selection", so the filter data should then be built without that option instead of throwing.

When the filter data for the "brand" field is built, the code checks brandValue and tagValue only against null and then calls get(0) on each. An empty list passes that check, so get(0) throws an index-out-of-bounds exception and the whole filter build fails. That is the root cause. Each value is treated as a list whose first element carries the display name, value and parent display name for an OptionItem.

I'll replace both null checks with !CollectionUtils.isEmpty(...), which covers null and empty in one call. This keeps the existing null check on the element itself and the rest of the logic unchanged. I still need to confirm that a CollectionUtils with isEmpty for collections is imported in this file, and which library it comes from. The same guard has to go on both the brand and the tag branch. Tests should cover four inputs for each of the two lists, namely null, empty, a list holding a null element, and a normal list, and check the options that result.